The storage implementation no longer matches the interfaces it implements or the repositories it uses. The sync-enabled setting should be a readable and writable property of storage, not a pair of get and set methods. Some types are wrong: a device that is not stored should give null sequence numbers rather than pretend to have them. Fitting times, boot-cycle lists and last-sync dates should not be nullable where no null can occur. Storage needs to compile against the updated contracts, and callers need nullability they can trust.

Right now `DataStorageImpl` reads and writes the sync setting through a `syncServiceState` property on `settingsRepository`. It exposes that setting as two methods, `getSyncEnabledState` and `setSyncEnabledState`. The settings repository now offers `getSyncServiceState()` and `setSyncServiceState(state)`, so both the private `syncEnabled` getter and the public accessors have to call those. I am turning the public pair into one overriding `var syncEnabledState` with a custom getter and setter. It keeps no state of its own, so the value always comes from the repository. The `syncEnabled` getter still reads the preference on every access, as its comment says, so device lookups keep seeing the current state.

The sequence-number lookups are the real correctness issue. `DeviceStorage` and `DeviceRepository` now say that `getDeviceLastSequenceNumbers` and its suspend twin return `LastSeqNumbers?`. The interface documentation says both return null for a device that is not stored. The implementation still declares a non-null return, and the suspend version accepts a nullable `DeviceInfo`. I am making both return `LastSeqNumbers?` and making the suspend parameter non-null, to match the repository. Callers that assumed a value will now have to handle the missing-device case. I still need to check every call site of both methods.

The other signature changes go the opposite way and tighten types. `updateFittingTimeAndResetSeqNum` now takes a non-null `Instant`, and `getBootCycles` returns `List<BootCycle>`. `getDevicesLastSyncDate` and its flow version now return pairs with a non-null `Instant`. I only pass these through from `bootCycleRepository` and `deviceRepository`, so the overrides just have to match the new declarations. The device table binds `last_sync_date` as a string that may be null, though. So I need to confirm that the repository's query or mapping drops devices that have no sync date, rather than trusting the new type blindly.

`clearLegacyHealthRecords` already hands `clearLegacyHealthRecordsTransaction(this)` to `transactionExecutor.executeSuspend`. I am defining that builder as a private function in this class, next to its only caller. It returns a suspend lambda that calls the start-time cleanup on the interval, usage-time and heart-rate repositories, then returns `ClearLegacyHealthRecordsResult.RECORDS_CLEARED`. Keeping it a function that takes a `DataStorageImpl`, instead of inlining the lambda, keeps the call site unchanged. It also makes clear which instance's repositories the transaction touches. The executor is the only thing that makes the three deletes atomic, so nothing calls them outside it.

In `getHealthLog`, casting the whole `mapValues` result to `Map<DeviceInfo, HealthLog<T>>` does not fit well with the generic `HealthLog` constructor. Its type parameter gets inferred from an untyped list. Instead I am casting each grouped list to `List<HealthLog.Item<T>>` inside the lambda, so `HealthLog` is built with the right type and the map's type follows. It is still unchecked, and the existing comment still explains why. It only holds if the caller's `T` matches the value type that `request.type` selects, and `@Suppress("UNCHECKED_CAST")` stays.

Tests should check that asking for sequence numbers of a device never saved returns null from both the blocking and suspend versions. A saved device should get a value from both. Writing `syncEnabledState` should reach `setSyncServiceState`, and reading it back should come from the repository. A following `saveDevice` should pass the new flag to `lookupDeviceId`. For the legacy cleanup, interval, usage-time and heart-rate records with no start time should be deleted, records with a start time should remain, and the result should be `RECORDS_CLEARED`. `getHealthLog` should still group items by their device.